The data source providers have several rough edges. A DBCP source configured without a validationQuery element fails, though the query should be optional. The naming context opened for binding each source is never closed. Failures to bind a provider into JNDI are silently swallowed. BasicDataSourceProvider builds a new pool on every call and never closes any of them.

In DbcpDataSourceProvider's configure, validationQuery is read with the Avalon getValue() that takes no default. That throws when the child element is missing, so an optional setting becomes mandatory. Passing null as the default fixes this, and the existing empty-string check still turns a blank value into null. After a source is bound, the InitialContext it used is left open. I'll close it in its own try whose exception is ignored, so a close failure cannot mask a bind failure that is already logged. In initialize, and in the matching code in TyrexDataSourceProvider, the rebind of the provider under DataSourceProvider's class name sits in an empty catch. I'll log a warning there and update the comments to say failures are logged rather than ignored.

BasicDataSourceProvider's getDefaultDataSource builds a fresh BasicDataSource on each call and drops the old one unclosed. It should cache the pool and build once, with stop closing it and clearing the field. Its Javadoc needs rewriting to match. Tests should cover a DBCP source with no validationQuery. For the basic provider, a test should check that H2 sees a single session before stop, and that the pool's connection is gone after stop.